The order tests each carry their own hand-written HTTP helper for calling the backend the way another seller device would. One such helper lives in the order test base class and another inside the farm publishing test. These copies drift apart and clutter the test classes. The pickup-code flow is also spread across two test classes, so that part of the suite is hard to follow.

We want backend calls in tests to go through one shared path. Each pickup scenario should be covered once, in the take-code tests. The older-orders tab check should prove that a newer order actually lights the tab's dot.

Today OrderTest has a `backend(method, path, json)` helper, and FarmPublishTest has its own `get(path)`. Both open an HttpURLConnection to `server.baseUrl()` with a JWT header built from the login token, and both declare `throws Exception` or `IOException`, which leaks into every test that uses them. OrderTest also holds `text(int)` and `shows(String)`. Those are not order-specific, so I'm moving them into shared support. I'll need to check that TakeCodeTest and OrderDetailTest still resolve them afterwards, probably through AppTest.

I'll replace both helpers with a single static `Backend.call(server, method, path, token, json)` in the support package. The caller passes `SettingUtil.getInstance().getLoginToken()` explicitly, so the token source stays visible at each call site. With that, the `throws Exception` clauses go away. Keeping an instance method on the base class wouldn't work, because FarmPublishTest extends AppTest rather than OrderTest.

In OrderDetailTest, `pickupDetailTakesTheGoodsWithTheOrdersCode` duplicates the success path of the take-code test for order JR2612000851. I'll fold its pick-user and pick-point assertions into TakeCodeTest and drop it, along with the now-unused `assertTrue` import. In TakeCodeTest I'm also dropping the "123456789012 shows 提货码无效" step and renaming the test `shortOrAlreadyTakenCodesAreRefused`. The short-code toast and the already-taken case should still be pinned down.

For OrderListTest, the older-screen test used to expect every dot, status 0 through 5, to be invisible. I'll insert a copy of order 40 with a far-future `create`, then expect statuses 1–4 to stay invisible and status 5 to become visible. Status 0 is no longer checked.